On the screens that change the account mobile, tapping the "get code" button twice can leave two countdowns running at the same time. The label can then be driven by both, and a countdown the screen has lost track of may keep going after the user leaves. What I want is for a fresh request to restart one single countdown. Once the screen is closed, nothing from it should keep running and no further verification code should be sent when the countdown's time would have run out. This applies to both the current-mobile step and the new-mobile step.

In both `ModifyMobileActivity` and `ModifyMobileActivityNewMobile`, `countDown(true)` builds a new `ValueAnimator` from 60 to 0 over 61000 ms with a linear interpolator and stores it in `mAnimator`. It never looks at what was already there. A second tap therefore overwrites the reference while the first animator is still running. `countDown(false)` only cancels whatever `mAnimator` holds now. Any later cancel, probably including the one on the way out of the screen, reaches only the newest animator and leaves the orphan counting down against the label and whatever its end handling does.

The smallest fix that matches the existing shape is for `countDown(true)` to cancel a non-null `mAnimator` before it creates the new one. A repeat tap then restarts the single countdown. I considered disabling the button while counting, or skipping the restart when an animator is running. Both change what the user sees, and the method already has a cancel path I can reuse. I also update the doc comments in both classes to say that passing true first cancels a running animator. The new-mobile screen gets the same guard, since its method has the same flaw.

The test in `ModifyMobileTest` has to reproduce the double tap and the teardown. So I open the current-mobile screen through `start(ModifyMobileActivity.class, next(account))` to get an `ActivityController`, and I tap the button twice before settling. After the code is entered, a helper records `Backend.lastCode` for the mobile and runs the controller through pause, stop and destroy. It then idles the main looper for 62 seconds, past the 61-second countdown, settles, and asserts that the last code has not changed. The label check for "60s后重新获取" must still pass after the double tap.